In `AudioBackendSection`, the composer returned by `startRestartGroup` sits in a local named `startRestartGroup2`. That name says nothing about what the variable is. Sibling composables such as `titledItem` and `TopAppBar` are getting the same cleanup for their `composer22` and `composer2` locals. This local should have a descriptive name that matches those files, so that readers can follow the dirty-flag logic and the content lambda without stopping on a meaningless identifier. Behavior must stay exactly the same.

Today `AudioBackendSection` opens a restart group with key 1387772805 and keeps the resulting composer in `startRestartGroup2`. That local serves several purposes. It is asked whether `state` and `base` changed, which sets 4 or 2 in the state slot and 32 or 16 in the modifier slot of `dirty`. It is cast to `ComposerImpl` for the `shouldExecute` check and the `skipToGroupEnd` fallback. It is also passed twice into the content call: once to `ComposableLambdas.composableLambda(1363283601, ...)`, which wraps `BackendContent`, and once as the composer argument itself. The suffixed name hides that this one object is the restart-scoped composer, and it is inconsistent with the neighbouring files.

I am renaming it to `restartComposer`, the same name the other composables use. I keep the incoming `composer` parameter and the `innerComposer` lambda parameter unchanged. Renaming `composer` would touch the signature. The lambda's composer really is a different one and has to stay distinct. I am not restructuring the flag computation either, because the goal is a pure rename.

The risk is missing a use site. The trickiest ones are around the `composableLambda` call, where the composer appears both as the lambda factory's argument and as the following positional argument. Leaving one behind would fail to compile, not misbehave silently. Group keys, bit masks such as `dirty << 3 & 0x380 | 0xc00006`, and the final 120 stay untouched. Existing tests should pass without change, and a compile plus the current UI test run is enough to confirm it.